In the avatar frame screens, a frame group only ever loads its first page. Scrolling to load more asks for page 1 again, so frames beyond the first page of a group can never be seen. The list of frames the user owns is paged, but its page size is left to each caller. Each group's frames should page properly, and both lists should use the same standard page size.

Today `fetchByIdDetail(groupId)` calls `getAvatarFrameByGroup(groupId, 1, PAGE_SIZE)` with the page fixed at 1. That is the cause: no caller can move a group past its first page. `fetchRange(page, pageSize)` wraps `getMyAvatarFrameList` and takes the page size from the caller, unlike the other paged fetches here, which use `PAGE_SIZE`. I could add a page parameter to the group call and keep the rest as it is. Instead I am reassigning the two functions. `fetchRange(groupId, page)` becomes the paged group request. `fetchByIdDetail(page)` becomes the owned (wearing) list. Both use `PAGE_SIZE`, and each gets a comment saying which list it serves. This matches the `(id, page)` shape that `fetchRangeSecondary` already uses.

The risk is that both functions still take plain Ints, so the compiler will not catch a stale caller. An old `fetchByIdDetail(groupId)` call would quietly request the owned list at page `groupId`. An old `fetchRange(page, size)` call would treat the page as a group id. I need to find every caller of both, probably in the avatar frame view models, and fix the argument order and meaning. The paging logic there also needs a look so it passes an increasing page number for groups. A test should check that loading more in a group requests page 2 with the group id and `PAGE_SIZE`. It should also check that the owned list requests the given page with `PAGE_SIZE`.